The western-medicine search result screen no longer builds. Its layout binding and the store holder on its view model now expose different names, but the activity still uses the old binding base type, the old button and filter-view names, and the old store observable. The screen should compile again and behave as before: the filter button opens the right-hand drawer, the "开始时间" filter groups appear in order, and a partial store match still shows the "只有N种药品匹配" confirmation before going on to requirement confirmation.

The activity is typed against an older binding base. It wires `binding.filterButton` to open the drawer at `Gravity.RIGHT`, builds a `DoctorFilterAdapter` around `binding.filterList`, and in `initViewObservable` observes `viewModel.storeHolder.liveData` to pop a `CenterTipsDialog`. None of these names match what the layout binding and the holder now expose, so the class fails to compile. Sibling screens are being moved the same way, for example `searchInput` becoming `etKeyword` and `sortTabLayout` becoming `tabLayout` in the directory activity. That tells me the intent is to follow the new names, not to restore the old ones.

I will point the activity at the binding type the layout now generates. The drawer trigger becomes `showDrawerButton`. The view that hosts the filter groups is now exposed as `viewPager`. That name is unclear for a filter list, but it is the id the binding gives. It has to be passed both as the target of `setAdapter` and as the view argument to `DoctorFilterAdapter`, so the adapter works against the same view it is attached to. I could add compatibility getters on the binding or holder, but that would keep two names alive for one thing. A plain rename is simpler and matches the other screens.

The store observable matters most. `SearchResultStoreViewModel` pushes `orderArgus` into the holder only in the else branch, meaning when `getSearchMedicineNumber()` differs from `getCompareMedicineNumber()` and the medicine list size equals the store's medicine size. That producer has to move to `storeHolder.stores` together with this observer. If only one side moves, the side still using `liveData` does not compile. A check should confirm that the screen builds, that the button opens the right drawer, and that a partial match shows the dialog with the matched count, where only "提交" routes to `/MainHome/ConfirmMedicineRequirement`.